The public video matching room fragment no longer builds against the current signatures of the APIs it calls. The message queue manager's start entry point has changed. The lottery settings validity check and the audience audio presenter now want a non-null Context. The audience shake animation has renamed its named parameters. The room screen needs to compile and behave as before: queued messages start processing, the lottery hint still appears when configured, the audience audio mic is set up, and footprint events still animate the right comment view or mic seat with the bubble and the member's gender.

Right now the fragment calls queueManager?.start() after wiring up refreshMessage. It passes the nullable fragment `context` into lotteries_setting?.valid. It builds AudienceAudioPresenter with the mContext field. It calls audiencePresenter?.playShakeAnimation with the named arguments gift, sex and seat. Those shapes no longer match the collaborators, so each call site has to follow the current API. This looks like part of a wider move onto renamed helpers, and the other adapters and fragments are moving at the same time.

For the queue I switch to start4(). I should confirm it is the variant that keeps the same processing behaviour, and not a mode with different semantics. For valid() and the AudienceAudioPresenter constructor I pass requireContext() and do not force-unwrap mContext. requireContext() fails clearly if the fragment is detached, while a `!!` on a field would not. That creates an edge case. initAudienceAudioMic probably runs during view setup, where the fragment is attached. The lottery branch needs a check, though: if it can run from a delayed callback after detach, requireContext() would throw where the old nullable call just returned false. The TacitGameManager.getLuckieBoxInfo call inside that branch still takes `context` and can stay as it is.

The playShakeAnimation calls are a rename of named arguments: gift becomes showBubble, sex becomes position, and seat becomes seatIndex. The positional view and boolean arguments stay the same. There are three call sites: the presenter comment view, the audio mic seat avatar, and the single audience mic layout child. All three have to be updated, including the one that passes seatIndex = seat. It is unclear why the parameter now named position receives info.gender. I want to look at the presenter's signature to confirm it really expects gender there before relying on it.

A compile of this module is the first check. Beyond that, a test should confirm a few behaviours. queueManager starts and delivers messages to refreshMessage. The lottery branch still shows the hint when the setting is valid and the popup hasn't been shown today. For each footprint type, playShakeAnimation gets the bubble flag as true, the member's gender, and the seat index for the mic case, on the parameters the presenter actually reads.